The cache update for run configurations' OS and runtime does not build: its closure class declares a supertype the compiler rejects, and the EDT step that writes the results into the service map is not wired to the class that already does that work. The cache should update again.

Right now the update-all closure declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so this class cannot compile. Declaring it as the plain `suspend (CoroutineScope) -> Unit` gives the same runtime shape, matches the existing override, and matches the recalculate closure's declaration. Code that passes this closure as a receiver-style block should still accept it, though I want to confirm that at its call site.

The EDT step hands `withContext(Dispatchers.EDT, …)` a separate closure class, `…Closure1x1x3`, built from `toAdd`, `oldToRemove` and `service`. `ApplyMapUpdates` already takes exactly those three values, and its `applyUpdates()` puts the new entries into the map and then drops the removed keys. So I make `ApplyMapUpdates` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `applyUpdates()`, and pass it here directly. I am not keeping a second class for the same job. A test should check that after an update the map holds the new pairs and none of the removed keys, and that the map is changed on the EDT.